The badge screen re-fetches its badges every time its content recomposes, not just when it opens. That repeats work needlessly and can pick up progress changed after opening. The badges should be fetched once when the screen opens, and again only if the activity is recreated.

Inside setContent, BadgeViewActivity reads the "MAP_ID" extra and calls viewModel.load(nodeId) directly in the composable body. That body runs on every recomposition, so each new value from viewModel.badges, or any other state change, triggers another load. The old comment even says as much. The fix is to move the call into a LaunchedEffect keyed on nodeId. That runs once when the effect enters composition and again only if the key changes. Since the extra doesn't change for a given intent, in practice that means once per activity creation. Reading the extra on each recomposition is cheap and can stay where it is. I prefer this to guarding inside the view model, because the composition fix is local and leaves load's behaviour alone.

The test should pause the compose clock and wait for the two badges to arrive. It then marks the first unit's progress complete in the database, lets frames run, and asserts that no badge shows as completed. That would fail if recomposition re-ran the fetch.